Three problems in the shared fragment base class need fixing, and each needs a test. First, when the activity is recreated (for example on rotation), a screen loses its toolbar and title: the bar is hidden or the title comes back empty. Second, if the connection drops again while the green "back online" strip is still showing, the red "No internet connection" banner does not come back, or it gets hidden a moment later. Third, an HTTP error whose body is not JSON, or is empty, can crash the error handler. It should show "Unknown Error" instead.

In onCreate, BaseFragmentNew passes savedInstanceState to retrieveData whenever it is non-null. It only uses getArguments() when there is no saved state. A recreated fragment gets its arguments back, but screens probably never write their keys into the saved state. So after recreation retrieveData reads an empty bundle and loses the toolbar flag and the title. I'll reverse the order: arguments first, saved state only as a fallback. I won't make every subclass save its keys, because the arguments already carry them. The test opens the "plain" screen with a toolbar and calls activity.recreate(). It then looks the fragment up again through MainFragmentActivity.getInstance() by tag, because the old instance is gone. It asserts that top_fragment_toolbar is VISIBLE and that top_toolbar_title reads "Agenda".

The offline banner is skipped whenever it is already VISIBLE. That stops repeated offline events from restarting the 300 ms transition. But while the going-online strip is still staying or fading, the container is VISIBLE, so an offline event is ignored. The pending fade's listener then hides the banner. When the container has an animation attached, I'll treat it as going online. I'll remove the animation's listener before calling clearAnimation, so that cancelling the fade doesn't trigger the hide, and then redo the offline setup. The test goes offline, online, offline, idles three seconds, and expects the banner to be VISIBLE with the "No internet connection" text.

In showAndLogError, Gson.fromJson on an HTML body throws JsonParseException, which isn't caught. On an empty body it returns null, and calling getMessage() on null throws. I'll catch JsonParseException next to IOException and guard the null. The message then stays null and probably falls back to the generic text. The tests cover a 502 with an HTML body and a 500 with an empty JSON body, and both should toast "Unknown Error".